The transaction callback hook is spelled "snyc" instead of "sync" across every payment transaction class. Javadoc on LakalaPolyRefreshTransaction repeats the typo. The misspelling makes the method hard to find, reads like a bug, and invites new implementations to copy it. Rename it everywhere to the correct spelling, with no change in behaviour.

Every transaction class overrides a method named snyc(Object). Most overrides are empty. In LakalaPolyRefreshTransaction it casts the argument to LakalapolyCallbackConfirm, logs it, and applies the pushed result to the order row and transaction state. The class Javadoc and the editOrder Javadoc both refer to "snyc". This is only a spelling mistake, so the fix is a plain rename to sync. Keeping the old name as a delegating alias would leave the typo in the API, so I won't do that. The logic inside LakalaPolyRefreshTransaction stays exactly as it is, and the two Javadoc mentions are corrected to match.

Each override carries @Override, so the declaration in the abstract base (probably a shared transaction interface or AbstractRefreshTransaction's ancestor) has to be renamed together with every implementing class. Otherwise those annotations will fail to compile. I also need to check callers that invoke snyc, such as notify/callback controllers, including any that call it reflectively or by string name, since those compile fine and would break silently. A test should confirm that a Lakala callback reaching sync still updates the order row and transaction status as before.